In the reminder list, swipes misbehave while a search is active. Starring a filtered row should mark exactly the swiped reminder and show its star on that row, not on some other row. Deleting a filtered row should archive that reminder, and it should stay gone once the search is cleared. The Today view has a similar problem: re-sorting it, for example by "Title, A to Z", should still list only the reminders due later today, each labelled "Today HH:mm". Notes search should also match a note's title and text, and never a date header. Without this, users star or delete the wrong reminder.

The swipe handlers in GuilRecycle use the swiped adapter position directly. They call adapter.removeItem(swipedPosition) when popups are off, and they call notes.get(fromPosition).setStarred(...) when toggling a favourite. While a search filter is applied, the adapter shows a subset, so that position probably indexes the wrong entry in the full notes list. The result is that the star lands on another note, or the removed row comes back from the unfiltered list once the query is cleared. I want a single removeRow step, and the star toggle resolved the same way, so both act on the swiped item itself and keep the full list and the filtered view in agreement.

The Today filter is written inline in the load loop. It replaces an aDate shorter than ten characters with ten zeros so that it never matches the current year. It then keeps a reminder whose hour is greater than now, or whose hour equals now with minutes strictly greater. I am pulling this into isLaterToday(Adate, Atime) so the rule lives in one place. The sort path probably needs that same check rather than its own rebuild, because sorting the Today view should not bring in trashed or non-today rows, or header rows. The edge cases must stay as they are: a short date is excluded, and a time equal to the current minute is dropped. Atime still has to begin with "HH:mm".

Separately, NoteItem currently stores content as the raw content argument. Searches should read the title plus text, and headers pass " ", so content should take contentWithoutLink. The GuilRecycle test should search "cat", then star "Groomer" and check that record 27 is "FAV" with its star visible. It should then delete Groomer, confirm, and check that 27 is archived as "t". After clearing the query, the list should be exactly the 2020 header, Dentist and Vet, with Dentist's star still invisible. The Today test should assert the exact title-sorted order and the "Today  12:30" label after sorting.